The main rider activity has three problems. Back navigation and "pop all screens" go through unclear fragment-library internals instead of the normal back-stack API. The "Ended." event logged in onDestroy is always left in the in-memory queue, even when the service is bound, so it never reaches the database. The saved-state flag is not cleared when the activity resumes. I want the back stack handled through the public fragment manager and the start and end events stored reliably. I also want queued requests and events typed, and the activity switched to the shared request queue's database and the Joda date types the rest of the app now uses.

The activity reaches into the fragment manager through unclear types. onBackPressed casts q() to y0_2, reads the entry count from its d list, pulls the second-from-top entry out of that list, and resolves the panel with B(entry.i). It then pops by calling fm.v(new x0_2(fm, -1, 0), false). popAllScreens uses the same machinery, and its own comment admits it cannot say whether the count shrinks during the loop. I can't reason about any of this. The public API covers every piece: getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag with the entry's name, and popBackStack.

The switch on panel.getId() also looks wrong to me. On a Fragment, getId() is normally the container id, not the panel number that the cases 1 and up expect. So I switch on getPanelId(). The panel lookup also assumes each fragment was added with a tag equal to its back-stack entry name. That still needs a look where screens are pushed, because a mismatch gives a null panel and a crash on the switch.

popAllScreens keeps its loop shape. popBackStack only queues the pop, so getBackStackEntryCount stays the same while the loop runs, and exactly one pop is queued per entry. The result is deterministic, and I'm updating the comment to say so. I'm deliberately not using the immediate variant here. Popping right away would shrink the count under the loop index and leave about half the entries behind. onBackPressed keeps its existing guard, so with one or no entries nothing is popped.

onDestroy has a real ordering bug. It unbinds and clears serviceBound before building the end event, so the end event always lands in queuedEvents, and the activity is going away. I'm moving the unbind after the store, so the end event goes to RequestQueue.database.insertMessage while the binding is still live. The start event in onCreate uses the same call. The connection class now inserts replayed events into that same message table and clears all three queues after replaying them. That keeps the activity's direct path and its queued path consistent and stops events from being replayed on reconnect.

Sending a request while bound now goes through the bound requestService instance's sendRequest instead of the static RequestService.addRequest. That matches what the connection does when it drains queuedRequests. Typing the lists as ArrayList<BaseRequest>, ArrayList<RequestRecord> and ArrayList<InitializationListener> lets that drain loop compile without casts, and it lets the connection call onInitialized on pending screens. onResume now resets stateSaved to false right after super.onResume. It is probably set to true when instance state is saved, and leaving it set would block later fragment work. I'll check where it is set. The rest is renames that follow the other files: RequestQueue.database replaces RequestStore.database in clearRequests and the result path, PrefsHelper.getPrefs replaces getPreferences, and the Gson adapters are registered against Joda LocalDate and LocalTime.

Tests should cover the following:
- With the service bound, onDestroy writes the "Ended." record through insertMessage and leaves queuedEvents empty. Unbound, the record is queued.
- With two or more back-stack entries, Back sets ScreenNavigator.instance.screen to the entry under the top and queues one pop. With one entry, nothing happens.
- popAllScreens ends with an empty back stack once pending transactions have run.
- onResume clears stateSaved.